Other code can't get at the add-on quantity calculation. The logic for the add-on quantity one step up or down from the current one exists only as a private mapping function over a menu. Nothing injectable takes a subscription, week, recipe, current quantity and selection type and returns that quantity. Meal-selection rules, such as the add-on type limit rule, need this answer from the current menu to decide whether an increase is allowed.

Right now the file holds only the private AddonSelectionQuantityFunction, a Function<Menu, Int>. It finds the addon and its quantity options and steps from the current quantity. When the step falls outside the options it returns Int.MAX_VALUE or Int.MIN_VALUE. It already reads a nested Params type on CalculateAddonSelectionQuantityUseCase, but that class isn't defined here yet. I'll define it as an @Inject-constructed UseCase<Params, Int> that depends on GetMenuUseCase. It will observe the menu for subscriptionId and weekId, take firstOrError, and map through the existing function. Params carries subscriptionId, weekId, recipeId, currentQuantity and selectionType.

This is the same shape I'm using for IsAddonSubscribableUseCase, and CourseLimitRule follows it too. I'd rather match that than make callers fetch the menu and run the function themselves. Taking the first menu emission gives a one-shot Single. An empty menu stream becomes an error, not a hang. The sentinels and the existing RecipeIdNotFoundError and StepperItemNotFoundError handling stay as they are. Tests should build the use case on a stubbed GetMenuUseCase and check stepping up, stepping down, leaving the options at either end, and an unknown recipe id. They should also check it through AddonTypeLimitRule.